Several job tests (composed shots, film roll, composed-shot inputs) borrow the "start the camera and accept privacy consent" helper from the gallery test class. That ties unrelated tests to the gallery test. The shared setup should live in a neutral test-support place that every job test can use.

Today GalleryJobTest holds a package-private static startAndConsent. It installs the device through StartScreen and launches MainActivity with a launcher intent. It then finds the "privacy.consent.accept" view in the latest dialog, clicks it and idles the main looper. ComposedShotsJobTest, ComposedShotsInputsTest and FilmRollJobTest all reach into GalleryJobTest for this. So a test about two-in-one or ordered stills depends on the gallery test class being there and staying unchanged.

I'll move the helper into the shared test-support class StandIns as startConsented. Its behavior stays the same, including leaving the onboarding that consent opens unopened. Every caller, GalleryJobTest's own tests included, switches to it, and the old method goes away. CameraFlow is a shared helper too, but it is about the camera flow itself (it is gaining waitFor and items), so I keep consent setup out of it. Next I check that StandIns is in the same package or public, and that its imports cover ShadowDialog and ShadowLooper. The existing tests then pin down that consent is accepted before each job runs.